When a cart item's quantity change in the shopping cart list fails on the server, the app crashes. The presenter used by the adapter has no view, so the failure goes nowhere safe. The user should see the server's message, and the row should keep its count.

The presenter built with an AdapterCallBack never gets a view, so mView stays null. That constructor even passes null into ShopCarModel. The success path for the edit count already goes through callBack.getShopCarEditCountCallBack, so it works. onFailCallBack, though, always calls mView.showErrMsg, and for the adapter-built presenter that is a null dereference. Any refused count update crashes.

I'll add a failure method to AdapterCallBack and route failures to it when mView is null. The view path stays as it is for the normal presenter. I'm choosing this over a quiet null check because the user needs to learn why the count didn't change. The child adapter implements the new method by showing the message as a short toast. I'll also update the constructor's doc comment to say that failures go to the callback too. A test should make the edit-count request fail in the adapter context and check two things: no crash happens, and a toast shows the server's message.